Tapping a colleague's email address on his profile, or an address inside a chat message, hands off to whatever mail app the device has, not the mail the app itself now provides. The tap should open the app's own mail compose with that address already in To. If the user has not set up a mail account yet, the mail setup should come first, and then the compose. An address in a chat text should be offered as an address to write to, not as a web link. Staying in the app keeps workplace mail in one place.

Today the profile's email line starts an ACTION_SENDTO intent on a mailto uri with its own listener, so the system chooser takes over. Chat texts go through AutoLinkHelper. It adds web-address spans before e-mail spans, and the web pattern also matches "name@host", so an address in a message probably ends up covered by a web link. The route factory knows tel, sms and weixin schemes, but not mailto, so nothing in the app routes a mail address to the built-in compose.

I want a single path for both places. Every tap on an address becomes a mailto uri. The factory maps mailto to the app's email route action, and both the profile line and the chat span go through UrlRouteHelper. I could have the profile launch the compose screen directly. That would duplicate the "set up an account first, then continue" logic that the route helper in the mail module already owns, and chat links would still need a separate path. For chat I move the e-mail pattern ahead of the web pattern and switch its intent to ACTION_VIEW, which probably lets it go through the app's routes like the other links. Each address then gets exactly one clickable span.

The setup-then-compose case reveals a real ordering bug in route(). It sets nextRouteActionAfterLogin first and only then adds a lifecycle observer that clears the pending action on certain events. An observer is told of the owner's current state as it is added, so registering it immediately fires the clearing branch and wipes the action just stored. After setup the compose would then never open. Storing the action after the observer is registered fixes this, and the comment there should explain why the order matters.

There are two edge cases. First, a user without a mail account must see the setup screen, then a compose addressed to the colleague. A user who already has an account must go straight to the compose, which the chat step of the test exercises because setup has already happened by then. Second, overlapping patterns: the ordering comment in AutoLinkHelper should say why e-mail now runs first.

The existing test builds an organisation whose settings point IMAP and SMTP at GreenMail. I pull that into an organisationWithMail helper so the new test can reuse it. The fake server needs a second account, bob, whose profile carries bob@corp.test and who joins alice's organisation. Both users get GreenMail mailboxes.

The new test signs alice in and opens Bob's profile. It taps the address and expects AccountSetupBasics. It fills the form and expects MessageCompose with "bob@corp.test" in the first field. Then it sends, and waits until Bob's inbox holds a message with the subject it typed. Checking delivery pins that the compose really uses the configured account. Next it opens a chat from the profile and sends "Or write to carol@corp.test". Under Robolectric the RecyclerView has to be measured and laid out before its rows exist, so the test finds the message's TextView after doing that. It takes the text's ClickableSpans and asserts there is exactly one. That catches a web span that still overlaps the address. Clicking it must open a MessageCompose with "carol@corp.test" in To, without another setup step.